The popup menus opened from the publications list toolbar and from a publication item's overflow button should be set up and shown through the normal list-popup calls: adapter, anchor view and show. A failure while showing a popup must still be logged rather than crash the screen, and every place that opens these themed popups should behave the same way.

Right now `BoundClickListener` sets up its `ThemedPopupWindow` with `setMenuAdapter`, assigns the `anchorView` field directly and calls `showSafely()`. It does this in the toolbar case, which then keeps the popup in `pendingState`, and in the item menu case, which also sets a 16 dp offset. `ThemedPopupWindow` extends `ListPopupWindow`, but its try/catch that logs show errors wraps an override named `a()`, and it is unclear what that name maps to. I want the guard on `show()` itself. Then any caller that uses the standard `setAdapter`, `setAnchorView` and `show` sequence gets the logging behaviour. The same guard also covers the `d_2` listener, which I am moving to `setAnchorView` and `show()` as well. I am not keeping parallel helper names next to the real API, because that is how callers end up on different paths.

Edge cases: `itemView.findViewById(R.id.menu)` and the TOC lookup in `d_2` can return null, and that null now goes to `setAnchorView`. If showing then fails, the override should catch it and pass it to `Logger.error` rather than let it propagate. `setOffset` and the `pendingState` assignment stay as they are. A test should check two things. First, an exception from `super.show()` is logged and not rethrown. Second, both click cases end with the adapter and anchor set and the popup shown.